The settings screen lets a tester turn on a mock endpoint and enter its address, but the REST clients ignore it. Every request still goes to the real base URL, so testing against a mock server means rebuilding the app with a different base URL. When the mock endpoint is enabled and an address is set, every client built through the shared client factory should send its requests to that server's scheme, host and port, keeping the original path and query. When the setting is off or empty, nothing should change.

Today `createRestClient` builds an OkHttpClient from the caller's interceptors plus the `CacheHeaderNetworkInterceptor` and a disk cache. The base URL is fixed when the client is created. Nothing in this path reads the settings module. The flags `isMockEndpointEnable()` and `getMockEndpointName()` on `ISettingsModule` therefore have no effect on traffic.

I could pick the base URL once at client creation, but the setting can be flipped at runtime and clients are probably created early and reused. So I want an application interceptor that reads the settings on every request. It rewrites only scheme, host and port of `request.url()`, so the path each service defines stays as it is. I add it first, before the caller's interceptors, so those interceptors see the rewritten URL. I put it in the application chain rather than as a network interceptor because it changes the destination.

The interceptor needs the settings module, but `createRestClient` only gets a Context. I'll use `@MVPInject` and call `MVPInjector.inject` lazily on the first request, not in the constructor, because clients may be built before the modules are registered. If injection throws a RuntimeException, or the module is still null, I pass the request through untouched and try again on the next request. If the module is disabled, the name is null, or `HttpUrl.parse` rejects the trimmed value, I also fall through. `HttpUrl.parse` needs a scheme, so a bare host like "localhost:8080" is ignored rather than breaking requests. Any path in the mock address is dropped on purpose. One more point: responses from the mock and the real server share one cache directory. Because the URL differs they probably won't collide, but this is worth a look.

Tests should cover four things. With the setting enabled and an address containing a port, a request keeps its path and query but gets the mock's scheme, host and port. With the setting disabled, an empty address, or an address that won't parse, the URL is left alone. Injection that fails does not throw out of `intercept`. Toggling the setting between calls on the same client takes effect on the next request.